When a conversion fails and none of the recorded failures has a message, the snackbar shows only the base text followed by a trailing space. Out-of-memory errors are not reported in that case either. The error text should still mention out-of-memory when that is the cause, so users get a useful explanation.

In the failure branch of ConvertResultHandler, I pick failure3 by scanning arrayList7 for the first Failure whose message is non-null. If none has a message, failure3 stays null. Then str4 is null and the check for OutOfMemoryError reads failure3.error through a null guard, so it can never match. The snackbar text ends up as just the base string with a dangling space. The out-of-memory fallback exists exactly for failures without a message, but as written failure3 is either null or has a message, so it can never run. That makes it dead code.

The smallest fix is to keep preferring a failure that carries a message, then fall back to the first element of arrayList7 when none does. I guard with isEmpty so an empty list still leaves failure3 null and behaves as before. Everything after that, including the null checks on failure3, stays as it is. A test should cover three cases. First, a list with one message-less OutOfMemoryError failure should produce the out-of-memory text. Second, a list mixing a message-less failure with one that has a message should still show that message. Third, an empty list should leave failure3 null as before.